The Nydax boss is supposed to have a maximum health of 2,100,000,000, but in game it never gets anywhere near that. The game silently caps max health at 1024, so the boss is far weaker than designed. Its boss bar divides current health by the intended maximum, so it is probably wrong as well. Nydax should really spawn with its full configured health so the fight and the boss bar behave as intended.

The attribute setup for Nydax asks for 2100000000 on the max-health attribute (Attributes.field_233818_a_), alongside the movement speed, armor and attack values. That attribute is a RangedAttribute whose upper bound is 1024, and values above the bound are clamped. So the map ends up holding 1024, and the boss spawns with that much health. The nearby comment says the boss bar divides current health by 2100000000, so the bar presumably shows the boss as nearly empty from the start.

I can't register a separate health attribute, because living entities read their health limit from the shared max-health attribute. Rewriting how the game clamps values would also be far more invasive. The simplest fix is to raise that attribute's stored maximum to Double.MAX_VALUE just before putting 2100000000 into the map. I'll set the private field (named field_111118_b, a name that is unclear on its own) with Forge's reflection helper, since it resolves that name at runtime. The ordering matters: the cap has to be lifted before the value is applied. The change is global, so every entity could now exceed 1024 max health. That only matters for values that were previously clamped, which I accept. Health is a float, but 2100000000 is stored exactly, which is fine for a boss bar ratio. A test should spawn Nydax and check that getMaxHealth() and its starting health are about 2100000000, not 1024, and that the boss bar starts full.